The wait-dialog handling in ShowPendingTransactionDialogOperation holds its dialog through a raw, untyped WeakReference. Every use has to cast back to WaitDialog, and the compiler flags raw-type and unchecked warnings. The reference should carry the dialog type so that misuse is caught at compile time. It should match the sibling operations that hold their dialogs the same way. Behaviour must not change.

Today dialogRef is a raw WeakReference. run() and recreate() build a WaitDialog, wrap it, and show it through the strong local variable. The dismiss path checks that the reference is non-null and that get() is non-null. It then casts get() to WaitDialog twice, once for isShowing() and once for dismiss(), and afterwards clears the reference. The casts exist only because the type is raw. They are noise, and they would hide a wrong assignment until runtime. I will make the field a WeakReference parameterised on WaitDialog, use the diamond operator where it is constructed, and drop the casts. Other places probably use the same pattern: GetPurchaseInstructionOperation and PaymentInitializationOperation with WaitDialog, ParseOfflinePurchaseConfigurationOperation and GetPurchaseProductsOperation with Dialog. They get the same treatment so the code stays consistent.

I am leaving the repeated get() calls as they are rather than reading get() once into a local. That keeps this a pure typing cleanup with no logic change, and the existing null check stays in place. The diamond operator needs Java 7 source level, which the build probably already uses, but that is worth checking. No runtime behaviour changes. A test only needs to confirm that show, dismiss and recreate still behave as before after a clean compile without those warnings.